The main screen test checks that the winner picture loads and the winner badge appears, but nothing checks that opening the main screen schedules the app's background alarm. A regression that drops that scheduling would go unnoticed, so the test should also confirm exactly one alarm is scheduled.

The test in MainActivityTest waits until the winner ImageView holds a BitmapDrawable. It then asserts that the stored winner picture URL from AppPreferences contains "seed1.jpg" and that winner_badge is VISIBLE, and finally walks the home_grid_view children to collect their labels. It exercises what the user sees but not the side effect of scheduling work with AlarmManager. That scheduling probably happens during activity startup, so it deserves coverage at the same point in the flow.

I'll get the AlarmManager from the application via getSystemService(AlarmManager.class) and wrap it with Robolectric's shadowOf, then assert that getScheduledAlarms() has size exactly 1. An exact count also catches duplicate scheduling, for example if the alarm is set again on every load. I'll put the check after the badge assertion, so the activity has finished its setup by the time it runs. The only other change in the file is the AlarmManager import.